The profile data loader is flagged by the Kotlin compiler because it uses an operation on the user application service that is marked as requiring opt-in for unauthorized access. The loader should compile cleanly again, and it should state openly that it makes this deliberate unauthorized call.

ProfileDataLoader is a DGS MappedBatchLoader that takes ProfileIds and resolves Profiles through UserApplicationService. The service, or a method the loader calls on it, is probably annotated with a RequiresOptIn marker named Unauthorized from de.braretix.admin.util. That marker makes every caller opt in on purpose. Batch loading runs without a per-request authorization context, so the loader has to use the unauthorized path, and the compiler reports that use as an error or warning. I still need to check which method carries the marker.

I'm putting @OptIn(Unauthorized::class) on the class rather than on the single load method. That keeps the opt-in next to the class header and covers any helper in the class that also touches the marked API. The other option is to propagate the marker upward by annotating the class with @Unauthorized itself. That would push the opt-in requirement onto DGS, which creates the loader by reflection and can't opt in, so it's the wrong choice. Nothing else needs to change. A test only needs the module to compile and the loader to keep returning profiles keyed by id.